The video player's full-screen menu doesn't actually make the video full screen. It stays in its small slot inside the page, and the phone stays in portrait. The picture scales also ignore the video's shape: the picture is stretched to the player's proportions. Full screen should cover the activity's whole window in landscape. Leaving full screen should put the player back where it was, at its old size and orientation. Every scale except "full" should keep the video's aspect ratio.

Right now enterFullScreen only sets the fullScreen flag, records the player in PlayerConfig.Shared.fullScreenPlayer and calls onEnterFullScreen. exitFullScreen undoes the flag and that reference. Nothing moves the view or touches orientation. setPlayerScale stores the choice and sets both scaleX and scaleY of the surface to scale.factor. A 360×360 video in a 640×360 player is therefore drawn as a wide stretched rectangle. The fix needs the video's size, so I'll keep it when onVideoSizeChanged arrives. Then I'll size the picture to the scale's share of the largest box with the video's aspect that fits the player, leaving SCALE_SIZE_FULL to fill.

For full screen, I could resize the player in place, but its parent's layout would still constrain it. Instead I'll detach it and add it to the activity's decor view with MATCH_PARENT. Before that I'll remember the old parent, the child index, the layout params and the requested orientation, then request SENSOR_LANDSCAPE. Exit re-inserts the player at the same index with the same params and restores the orientation. If the context isn't an Activity or the player has no parent, entering only flips state as before.

The test should pin the square video in a 640×360 player: SCALE_SIZE_100 gives scale 0.5625 by 1, and full gives 1 by 1. In full screen the player should match the decor view's size with landscape requested. After exit it should be back in its box at 640×360 with the orientation unspecified.